Tapping the session button on the main screen opens session options for whatever user and store were current when the button was last drawn. If the operator or store changes and no new refresh message arrives, the options act on stale data. Tapping the button should always open options for the user and store in effect at that moment.

Right now SessionViewHandler, on each message, reads userInSession and store and sets a click listener on viewButtonSessao. That listener captures both values and passes them to localActivity.showSessionOptions. The old comment says it outright: later changes need another message to refresh. So any change of operator or store that doesn't post a message leaves the button pointing at old values. One fix is to send a refresh message from every place that changes the user or store. That is fragile, and every new caller would have to remember it. Instead I'll make showSessionOptions take no arguments and read the current user and store itself when it opens. The handler then only wires the tap.

Beyond that, showSessionOptions on MainActivity needs the new signature, and other callers need checking. It should handle a missing store, probably by returning early. While here, I'll read inputDocRef's doc and serie as properties instead of getters. A test should change the user or store without a handler message, tap the button, and check that the options use the new values.